Only the account tests start Picasso's content provider, which on a real device Android creates before the app starts. Other tests built on the common test base, and the standalone start runner, never start it, so Picasso.get() has no context there. Every path that launches the app under Robolectric should start the manifest's providers first.

AccountTest has a @Before, startPicassoProvider, which acquires and closes a ContentProviderClient for the authority "com.cyvevik.mobileapp.com.squareup.picasso". That forces Robolectric to create the provider, which it otherwise does only on first use, while Android does it before the app starts. Picasso's provider is what hands Picasso.get() its context. The fix sits only in AccountTest, so any other AppTest subclass, and StartApp, which is not an AppTest at all, run without it.

Rather than copying the @Before into each place, I move the acquire-and-close into a top-level function, startProviders(app), next to AppTest. AppTest.startBackend calls it after the backend is started and reset. StartApp.start calls it after BackendServer.start and before logIn and the launch. Then AccountTest's own @Before and its now-unused org.junit.Before import go. A test should show that a screen loading an image through Picasso.get() works in a non-account AppTest and under StartApp.